The backspace handling in the dynamic input dialog uses the opaque local names `s` and `s1` for the field's text and the character before the cursor. That makes the face-deletion logic harder to read and review. I want descriptive names, with the behaviour left exactly as it is.

Today the delete handler reads the selection start from `inputEdit` and copies the text into `s`. When the index is above 0, it takes the single character before the cursor into `s1`. If that character is "]", it looks for the nearest "[" at or before the index with `lastIndexOf`. When it finds one (index >= 0), it deletes from there to the index, so a "[name]" face goes in one step. The comment's "hi[smile]" example already explains this, but the names `s` and `s1` tell a reader nothing. I rename them to `content` and `lastChar` and keep every call, bound and comparison the same.

A rename is the smallest change that helps readability. I am deliberately not restructuring the logic. The no-left-bracket branch and the index-0 case stay as they are. Both names are local, so nothing else in the project needs to change. Probably no new test is needed, but an existing one could pin down that "hi[smile]" with the cursor at 9 still leaves "hi".